The UOM bottom sheet dialog for by-products crashes in two situations. Typing a search query of two or more characters after the dialog has closed kills the app. So does Android trying to recreate the fragment after a configuration change or process restore. The dialog should survive both without crashing.

The search timer task runs on the Timer thread. Once the trimmed query is at least 2 characters, it calls getActivity().runOnUiThread to hide the recycler view and start the request. If the fragment has been dismissed or detached by the time the timer fires, getActivity() returns null and this throws a NullPointerException. I want to fetch the activity once into a local, and only post the Runnable when it is non-null. If it is null, the tick is simply dropped, which is fine because there is no UI left to update. Queries shorter than 2 characters still send nothing.

Separately, the only constructor takes an onUOMClick listener. The framework needs a public no-argument constructor to re-instantiate fragments, so I'm adding an empty one. After recreation, mListener will be null. Code that calls it probably needs a null check, and I still need to look at that.

Tests should cover two things. The timer firing after dismissal must not crash. Rotating the device with the sheet open must recreate it without an instantiation exception.